The item click handlers in the search history screen cast each adapter entry to SearchHotBean before they read its content. That cast is needed only because the hot-search and history adapters do not expose their element type to callers. The adapters should say what kind of item they hold, so the screen can read an entry's content directly. This is cleaner and type-checked, and clicking a hot or history item must keep working as it does now.

At present the click listeners on hotAdapter and historyAdapter index into adapter.data and cast each element to SearchHotBean to get content. Only then do they start SearchDetailsActivity with "keyWord", or show the "搜索内容不能为空" toast when a history entry is empty. The casts suggest HotSearchAdapter and HistorySearchAdapter probably extend BaseQuickAdapter with an item type that does not reach call sites as SearchHotBean. Reading data[i] then gives an untyped value, and the cast turns a wrong element into a runtime crash instead of a compile error.

My fix is to declare SearchHotBean as the item type in those adapter classes, which sit in other files. That way data[i].content compiles without a cast, and this activity no longer needs the SearchHotBean import. I prefer this over keeping the casts or switching to safe casts with fallbacks, because the adapters only ever hold search beans. I still need to check that whatever feeds these adapters, probably from SearchModel, supplies SearchHotBean lists. Behaviour should not change. A test should confirm that clicking a hot item and a history item passes the right keyword, and that an empty history entry still shows the toast and does not navigate.